Tests need to run work between measuring and laying out a window at phone size. ProjectChoiceTest does this and hard-codes a 720 x 1280 pixel measure, which drifts from the shared phone-sized layout helper and ignores density and dialog wrapping. The test should size the window exactly as the phone-sized helper does.

Ui.layOutOnPhone currently measures v's root view at 360 x 640 dp, scaling by display density. It uses the root's layout params, falling back to MATCH_PARENT, so a screen fills the phone while a dialog wraps its content. It then lays the root out at its measured size, all in one call. ProjectChoiceTest needs to run the pending server reads after measuring but before layout. Because the helper can't be split, the test measures the decor view by hand at fixed 720 x 1280 pixels, and that can disagree with what layOutOnPhone would produce.

I'll split the helper. A public measureOnPhone does the measuring and returns the root. layOutOnPhone calls it and then lays out at the measured width and height, so current callers behave exactly as before. The test calls measureOnPhone(projects), runs the reads, then lays out at root.getMeasuredWidth() and getMeasuredHeight(). Duplicating the spec logic in the test was the other option, but it would drift again. The test should still find both projects once refreshing stops.